The skin detail screen's code is hard to follow because several local variables have meaningless names. In the download-state check and the unzip step, the skin's folder and zip are called filetemp and filetemp1. In the extraction loop, each entry's destination path is just "str". In the download-complete receiver, the download id is "longExtra". Readers have to trace every use to work out what each one holds. These locals should get names that say what they are, and nothing the screen does should change: same files checked, same paths written, same download matched.

This is a naming pass over SkinInfoActivity. Today, checkButtonState builds two File objects from filepath and the skin id, one for the unzipped folder and one for the ".zip". If neither exists, the button reads "下载" and skinUseState is 0. These are named filetemp and filetemp1, which hides the whole point of the check: the existing comment has to explain that either the folder or the zip counts as downloaded. The unzip step reuses filetemp for the folder next to a variable already called zipfile. In upZipFile, the joined path of the destination folder and the entry name is "str". It is re-decoded from ISO-8859-1 bytes to GB2312 and then fed to the containment check. In the broadcast receiver, the id pulled from EXTRA_DOWNLOAD_ID is "longExtra", which names where it came from rather than what it is.

I'll rename them to skinFolder and skinZip in checkButtonState, and skinFolder again in the unzip step, so both places use the same word for the same directory. The path in upZipFile becomes destPath, which sits next to desFile and desDir and reads as the path they wrap. The receiver's value becomes downloadId, so the comparison against reference reads as a match on download ids. I keep zipfile as it is, because it already says what it holds and renaming it would only widen the change.

The rename only works if every use is updated together. In checkButtonState that means both exists() calls. In the unzip step it means the exists/isDirectory/mkdirs block and the String.valueOf argument to upZipFile. In upZipFile it means both assignments and the File constructor. In the receiver it means the equality test. All of these are method locals, so nothing outside the method refers to them. A leftover old name would fail to compile rather than silently change behaviour.

I deliberately leave the logic alone. The GB2312 re-decoding, the canonical-path prefix test against desDir plus File.separator, the cursor query on reference, and the status check all keep their current expressions. The condition guarding mkdirs, "not exists and isDirectory", reads oddly. Changing what it does belongs in its own change, where its effect can be reviewed by itself. Mixing it into a rename would make both harder to check. I'll flag it for a separate look instead.

Since nothing about behaviour should move, the test is mostly that the screen behaves exactly as before. The button shows "下载" only when neither the folder nor the zip exists. A downloaded zip still unzips into the folder that checkButtonState tests. Entries that resolve outside the target folder are still skipped. A completion broadcast for an id other than reference is still ignored. A build plus a manual run through download, unzip and apply should confirm it.